MainActivity has built up leftover code that does nothing. There is an unused group-state field, a call whose result is thrown away, an else branch that looks up the main layout and evaluates an empty-string check without using either, a context variable fetched in setup and never read, and imports that only those leftovers need. The port handler also looks up the port TextView again on every broadcast even though the activity already holds a reference to it. The aim is to clean this up without changing any visible behaviour, so the activity is easier to read and lint stops flagging it.

Right now the activity keeps a `groupActive` Boolean that is never set. The click listener calls `booleanValue()` on it and ignores the result. Its else branch finds the `activity_main` RelativeLayout and calls `TextUtils.isEmpty("OK")`, and nothing uses either result. Setup fetches `getApplicationContext()` into a local and never reads it. None of this has side effects, so removing it changes nothing. The group toggling itself stays the same: it still calls `removeGroup` or `manager.createGroup` with a `GroupCreateCallback`. Once the dead code goes, the `TextUtils` and `RelativeLayout` imports are unused too. The `Context` import still has to stay, because the broadcast receiver's `onReceive` signature uses it.

In the receiver, the port branch calls `findViewById(R.id.port)` every time a port intent arrives. The password branch already writes to a `passwordView` field, and I'm relying on a `portView` field being declared and assigned in `onCreate` in the same way. I still need to check that it is assigned before `registerReceiver` runs. If it isn't, the first port broadcast would hit a null reference, where the old lookup never could.

In ProxyServer, the `conn` local is never read either, so I drop the binding and keep the `new ProxyConnection(...)` call, since the constructor probably starts the work. There isn't much to test beyond regression. Toggling the group should still create or remove it, and a port broadcast should still update the port text. The build should also come out with no unused-import or unused-variable warnings in these spots.